The sharing use case in app.sharing is called AuthUseCase, but all it does is hand share content to the repository. It has nothing to do with authentication. Call sites have had to alias it as ShareUseCase or ShareAuthUseCase to make sense. It should carry a name that matches its purpose, so view models and tests read clearly.

Today DownloadDetailViewModel takes a shareUseCase parameter typed as app.sharing.AuthUseCase. That class only wraps a SessionRepository and forwards ShareContent to it without checks. The mismatch shows up across the codebase. One view model imports it under an alias to ShareUseCase and another aliases it to ShareAuthUseCase. ProfileViewModel keeps a field named authUseCase for it. Adding more aliases would keep the confusion spread around. Renaming the class itself to ShareUseCase fixes the cause in one place.

Renaming the class means every import and constructor type must follow. That covers this view model and the others that take it, such as the home, event, news, Dallatix, Bible and donation ones. The aliased imports become plain imports. The dependency wiring in other files probably also refers to the class by name and still needs a look. Behaviour does not change. Tests like EventDetailViewModelTest only need to construct the renamed class and should still confirm that shared content reaches the repository unchanged.